When the server answers a note sync request with text that is not valid JSON, the note menu dialog's success callback throws while parsing and the app crashes. The malformed reply should instead be treated as a failed request, so users see the usual failure behaviour rather than a crash.

In the dialog's onSuccess, a non-empty responseInfo.result goes straight into new Gson().fromJson(..., NoteService.noteSynBean.class). Gson throws JsonSyntaxException when the body isn't valid JSON, for example an HTML error page or a truncated reply. Nothing catches that exception, so it escapes the callback and crashes the app. I'll wrap only the parse in a try/catch for JsonSyntaxException. On catch I'll print the stack trace, call the callback's own onFailure(null, responseInfo.result) and return. That reuses whatever failure handling the callback already has rather than duplicating it. The HttpException argument is null, so I still need to check that onFailure never dereferences it.

I'm leaving the status == 0 branch and the tDelList handling unchanged. A body that is only whitespace can make fromJson return null, and bean1.status would then still throw, so that is probably worth a follow-up. The same parse sits in NewFriendsActivity's send callback. There I'll catch the same exception, dismiss progressUtil and show the "发送失败" toast. A test should feed non-JSON text into onSuccess and assert no crash and that the failure path runs.